The "my collections" fragment under the mySC package is out of step with the rest of the app. It still overrides the old view-creation hook instead of the content-view hook the base fragment now calls. It imports the load-more wrapper from a package the other course lists no longer use. It drives its refresh footer through a holder type whose methods have unreadable one-letter names. Worse, it probably requests the user's WeChat class list rather than their collected courses. The page should build against the current base classes and show the collected courses, with the same paging footer behaviour as the other course lists.

Right now FrgMySC builds its layout in createView(), which the base fragment probably no longer calls. FrgNormalZT and FrgNormalKC are moving to createContentView() in the same pass. The refresh header and footer come from a holder declared by its fully qualified type cn.bingoogolapple.refreshlayout.h.a_2. It is constructed with (getActivity(), true, true) and driven through e(String), p() and o(). It is unclear what those names mean without reading each call site. From context, e sets the footer text, p shows the loading image and o hides it. The list data comes from CourseListApi.getMyClassListByWeChat(offset, pageSize, studentId, ...). For a page in the mySC package, that endpoint probably returns the wrong set of courses.

There are two problems. One is drift: the base fragment hook, the wrapper adapter's package and the refresh holder have all moved, so this file is out of step with its neighbours and likely with the base class. The other is the data source. What the page should show is the user's collected courses, and CourseListApi.getCollectedCourseList with the same offset, pageSize and studentId arguments is the call that matches. I keep the argument order and the NormalCourseGet callback type, so the parsing and the handler messages stay as they are.

For the footer I use the shared RefreshLoadViewHolder the sibling fragments are adopting, and its named methods. updateLoadingMoreText replaces e, showLoadingMoreImg replaces p and hideLoadingMoreImg replaces o. Keeping a private wrapper or a local subclass here would leave this page diverging again. The constructor flags stay (true, true), and the Chinese footer strings stay exactly "加载更多" and "没有更多数据". The LoadMoreWrapperAdapter import moves to core.app.widget.recycler.wrapper, the same place the other fragments now use.

The edge cases are in the handler. When more data arrives during a load-more, the wrapper is notified, the text goes back to "加载更多" and the image is shown. When there is no more data, the text becomes "没有更多数据" and the image is hidden. On the refresh path (loadMode 1) it still ends with refreshLayout.endRefreshing() and returns. The ordering comment in createContentView still applies: studentId and the views must be ready before the first refresh, and initRefresh uses refreshLayout without a null check. The early-return check in the API callbacks also needs a look. FrgMoreZT is switching to isPageDestroyed(), and I should confirm which name this file uses.

Other fragments change in step: FrgNormalZT, FrgNormalKC and FrgMoreZT get the same holder, import and hook updates. A test should pin down three things. First, opening the page issues getCollectedCourseList with the current offset, pageSize and studentId. Second, the base fragment actually inflates the layout through createContentView. Third, after a non-empty page the footer reads "加载更多" with its image visible, and after an empty later page it reads "没有更多数据" with the image hidden.